The email sign-up form fragment is named SettingsHolder, which says nothing about what it is. It is the email/password sign-up form with a password-recovery sheet. Readers of SignUpActivity, CourseLearnActivity and the tests have to guess. The class needs a name that states its role.

In SignUpActivity, the branch that shows the email form builds a new SettingsHolder. It passes the same "skip.status" and "source" arguments that SignUpFragment received in initView. The class's own javadoc calls it the email sign-up form. DismissClickListener, the recovery-code callback, the view model and the binding javadocs all point to it by that misleading name. I am doing a pure rename in the signup package, to EmailSignUpFragment. I am not adding a new class or a wrapper. Behaviour, arguments and layout stay as they are. In this file only the import and the constructor call change.

The one subtle point is fragment tags. CourseLearnActivity derives its back-stack name and fragment tag from getSimpleName(), so those change automatically. SignUpJobTest and OnboardingJobTest look the form up with the literal tag "SettingsHolder", so they must switch to "EmailSignUpFragment". Any tag SignUpActivity uses for this transaction probably needs the same check. The tests should keep finding the form by the new tag after the email button is clicked.